The device check screen filters its list by unit, status and usability. The usability filter does not work as it should. The server expects "P" or "N", but the app sends the spinner's on-screen (localized) text. This happens every time, including when the unit or status filter starts the query. As a result, the usability filter gives wrong or empty results. Also, leaving the screen while data is loading can leave the progress dialog or task behind.

In the loading task's background work, the branch that queries devices builds its parameters from the three spinners. There is a block that turns the usability text into P or N, but it only runs when `fce` is "pouzitelne", and it only rewrites `val`. The `pouzitelne` parameter is then built from `spinPouzitelne.getSelectedItem().toString()` directly, so the converted value is never used. Whichever filter started the query, the server gets the raw label.

My fix is to always read the usability selection from the spinner in that branch, map the `Pouzitelne`/`Nepouzitelne` strings to P/N, and send that `val`. This is better than adding a conversion in each caller, because the spinner is the single source of truth. An empty selection stays "" and still goes through `toBase64`. Any other label passes through unchanged. The guard deciding whether to query at all still tests the spinner text, so that behaviour does not change. I also register the task and its dialog in `onPreExecute` with the shared helper in `funkce`, which the other activities use in the same way. That way they are released when the activity is destroyed. How that helper works still needs a look. A test should pick "Pouzitelne", then change the unit or status, and confirm the parameter is the base64 of "P", and likewise "N" for the other label.